Some local variable and parameter names in LoginActivity are misleading or carry meaningless numeric suffixes. For example, changeEnvironment takes a parameter named as if it were the previously selected item, and the onboarding-result branch uses "errorMessage1". The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In changeEnvironment, the int parameter is called previousSelectItem, and the method passes it straight to PreferenceService.setEnvironment. The name reads as if it were the old selection. Since this looks like a dialog click handler argument, the value is probably the newly chosen index. Naming it which, the usual name for a dialog click index, describes what is actually stored before getMobileParamsAndSignOut runs. I should still check the call site to confirm it really passes the dialog's chosen index. In the request code 87 branch of the result handling, errorMessage1 holds the "ErrorMessage" extra and is later put back into the bundle for OnboardResultActivity. The "1" suffix adds nothing, so errorMessage is the clearer name.

This is a pure rename, so there is no logic to redesign. The only risk is a name clash: errorMessage must not shadow or collide with another local in the enclosing switch or method scope. The compiler will catch that. The lambda passed to postDelayed captures the variable, so it must remain effectively final, which it does. The same kind of cleanup is being done in several other activities. No test needs to pin anything new here. Existing behaviour, such as the bundle keys and the request code 84, stays as it is.